When a user subscribes to an app from the market, the subscription shows in their local resource store. On their next sign-in, though, the store is replaced with the list the server holds, and the new app probably disappears. The server side of the subscription is probably not recorded for that user, or not under the identity the reload asks for. A subscription made in the market should survive a later sign-in and be part of the server's list. Otherwise users lose apps they just subscribed to.

The market test logs in a stub user, subscribes the first row of the "Library" market, sees the button switch to "取消订阅", and waits until "a7" lands in the ResourceStore. That only proves the local write. On a real next sign-in, AccountService.login reloads the resources, and I expect this goes through ResourceManager.loadDefault, which fetches the server's list and replaces the store. If the subscribe path never reaches the server under the user's identity, the reload wipes "a7". Since the test user currently gets an id, name and unit id but no puid, I suspect the server keys the user's subscription list by puid. The subscribe request or the reload probably uses that value, so an empty puid breaks the round trip.

I want the test to reproduce the real sequence rather than poke the store directly. So the test session gets the puid from the stub server's "ann" record. After the subscribe it registers a ResourceStateListener, calls loadDefault, waits for onLoaded, and then removes the listener so it does not leak into other tests, since ResourceManager is a singleton. Finally it checks that the first entry from listByFolder(uid, -1) is still "a7". Checking only the first entry assumes the store starts empty, which the setup already arranges.

The production side still needs a look: the market's subscribe executor, probably SubscriptionMarketExecutor, has to tell ResourceCloudService or the backend about the subscription for the current puid. The backend stub also has to return that app in the user's list. A failed reload would fire onFailed and leave the await hanging, so the test probably relies on await having a timeout.